The view binding classes for the RongCloud chat items look up their child views through a `ViewFinder` helper. Different files import it from different packages (`viewfinder`, `viewutil`, `views`). Child lookup should go through the standard AndroidX view binding support instead, so the bindings compile and behave consistently.

In ItemRongCloudCustomMessageRechargeHintBinding, the bind logic finds `R.id.image` and `R.id.text` with `ViewFinder.findView(rootView, id)`, casts the results to ImageView and TextView, and breaks out of the `missingId` block when either is null. The `ViewFinder` import here points at `viewfinder`. Sibling bindings import it from `viewutil` or `views`. That inconsistency is the problem. I'd rather rely on `ViewBindings.findChildViewById` from androidx.viewbinding than settle on one of the ad hoc helpers. It is the call that standard generated bindings use, and the `androidx.viewbinding` package is already imported for `ViewBinding`.

The null checks and the `missingId` flow stay the same. The lookup is probably still a child search from `rootView`, though I should check that it matches what `ViewFinder` did. I keep the explicit casts in this file. The other binding classes need the same swap, including ones with more ids like `receiver_name` or `card_image`. A test should inflate the layout and bind successfully, and should check that a missing id still reports that id's name.